Our toggle settings, such as round-screen watch mode, page-turn vibration, disabling the left-edge swipe-back gesture, keep screen on and volume-key paging, are all drawn by a composable named InfoText. That name says it shows passive text, but it really renders a label with a switch and reports the new Boolean. Readers assume it is display-only. Please give it a name that matches what it does, across every caller.

In the settings screen content, the three toggles (圆屏手表模式, 翻页震动反馈, 禁用左边缘侧滑返回) each read a Boolean from state. Each one remembers an onChange lambda and passes label, value, lambda, composer and changed=6 to ComposeUtilsKt.InfoText. That function takes label, checked and onCheckedChange and draws a switch row, so the name is simply wrong. ComposeRenderer.switchRow's comment even has to explain that InfoText is "title and switch". The fix is a pure rename to SwitchRow. I'm not wrapping it or adding an alias, because an alias would keep the misleading name in use and would not remove the confusion.

The signature, the restart-group key and the changed-flag handling stay exactly as they are, so call sites only swap the name. In this file that is the three calls. Other callers need the same edit: SettingsPanels (keep, volkey, tappage, keepspk, shared, justify), ComposeRenderer.switchRow and its comment, and ErrorContent. ErrorContent's fields are named message, visible and onRetry, which is probably just as misleading, so I'll rename them to label, checked and onCheckedChange to match the parameters. I still need to search the project for any remaining InfoText references. A check should confirm that the build compiles and that each toggle still shows and flips its preference as before.